Changing the head image from the camera on the settings screen is unreliable. If Android recreates the screen while the camera app is open, the photo result comes back to an activity that no longer knows where the photo was written, so the camera-to-crop flow breaks. Separately, every head image upload leaves a background thread running for good, on success and on failure, so threads pile up the more often users change their picture. The camera flow should survive the screen being recreated, and each upload should let its callback thread finish.

Today `onCaptureClick` creates the camera output file and stores it in the `temp` field. Per its comment, `temp` stays null until the camera has been opened, the TAKE_PHOTO case reads it, and the CUT_PHOTO case deletes it. Nothing preserves that field. Android may destroy the activity while the camera app is in front and then build a fresh instance to receive the result. That instance starts with `temp` null, so TAKE_PHOTO has no file to read and the crop step can't begin.

The fix is to put `temp` into the saved state and read it back. `File` is `Serializable`, so I override `onSaveInstanceState` to call `putSerializable` under a fixed key, and in `onCreate` I restore it with `getSerializable` when `savedInstanceState` is not null. Restoring it right after `super.onCreate`, before `setContentView` and the ButterKnife binding, means it is set before any result is delivered. A null `temp`, saved before the camera was ever opened, just comes back as null, which matches the field's current meaning. I could store a path string instead, but keeping the `File` itself is simpler and the TAKE_PHOTO and CUT_PHOTO code stays the same.

The second problem is in the OSS upload callbacks. On success, the code calls `Looper.prepare()` on the callback thread, sends `ModifyHeadImageReq` through an `HttpUtil.HttpCallBack`, and then calls `Looper.loop()`. `onFailure` does the same around a `ToastUtil.show`. As the existing comment says, `Looper.loop` returns only when the looper quits, and nothing ever quits it. So every upload pins its callback thread forever. `Looper.prepare` also throws if the thread already has a looper, so the code quietly depends on the SDK never reusing a callback thread that already ran one of these. The looper was there because the request path may show a toast, and a toast needs a looper thread.

Instead, I move that work to the main thread with `runOnUiThread`. In `onSuccess`, the old-image delete still happens on the callback thread. Building and sending `ModifyHeadImageReq`, with the same `HttpCallBack` body, moves into a `Runnable`. That callback updates `CurrentUser`, calls `mHeadRiv.setImageBitmap` and dismisses dialogs, and those UI touches probably belong on the main thread anyway. In `onFailure`, only the toast moves into a `Runnable`. Once those are posted, the callback method returns and the SDK's thread can end. A `Handler` on the main looper would also work, but `runOnUiThread` is already on the activity and reads more directly. `Looper` is no longer used, so its import goes. One thing still needs a look: whether `ModifyHeadImageReq.request` does its network work off the calling thread, since calling it from the UI thread assumes it does.

Edge cases: after recreation, `loadDialog`, `dialog` and `mHeadRiv` in the upload callbacks belong to whichever instance started the upload. The test's flow recreates the screen before the crop and upload, so the upload runs in the new instance.

The test should pin both behaviours. Between the camera intent and its result, it saves the instance state with `ShadowInstrumentation.callActivityOnSaveInstanceState`, builds a new `MySettingActivity` with `setup(state)`, and delivers the camera result to that new instance. The crop intent must still follow, and the head image key must still be saved with the expected prefix. After the save, it waits until no live thread has a stack frame whose class name starts with `MySettingActivity`'s name. That catches the anonymous callback classes still stuck in a loop. Then it checks that the server reports the same key, so the request really went out.